When one-click (carrier) login can't proceed, the user is stranded. If the auth SDK fails to initialise, nothing happens. If pre-login fails, it is only logged. If the token exchange with our backend fails after the auth page, the auth page just sits there. In each case the user should land on the normal login screen so they can still sign in another way.

The privacy consent dialog also shows literal "\n\n" characters instead of line breaks. Once that is fixed, the tappable 《隐私政策》 link must still cover exactly that title.

Today `initLogin` calls `RichAuth.getInstance().init` and only moves on to `preLogin` from `onInitSuccess`. `onInitFailure` has an empty body, and the comment above says plainly that nothing follows on failure. `preLogin` behaves the same way: `onPreLoginFailure` calls `RichLogUtil.e` and returns. The `DataCall` `fail` callback near the end of the file is empty too, and its doc comment notes that the auth page simply stays open. All three are dead ends, and from the user's side they look like the app froze. The fix is to send every one of these failure paths to `LoginActivity`, which the file already imports.

In the two SDK callbacks I build the intent from the `context` field that `initLogin` stores. That context may not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK`; otherwise the start would fail from a non-activity context. I could use the `activity` parameter instead, but `context` is the field the class already keeps, and the flag covers either kind. The `DataCall` `fail` path is different. That `context` field is set only by `initLogin`, so I don't want this path to depend on it. Instead I take `WDApplication.getContext()`, which means importing `WDApplication`, and again add `FLAG_ACTIVITY_NEW_TASK`. I still need to confirm that `WDApplication.getContext()` returns the application context and is never null at that point. In that path the auth page is not dismissed, so the login screen opens on top of it. I'll say so in the doc comment instead of leaving the old "nothing is done" wording. The comments on `initLogin` and `preLogin` also have to drop their "nothing happens" and "just logged" descriptions.

The privacy text has its own problem. The Java literal contains `\\n\\n`, which is a backslash followed by `n`, twice over. The dialog therefore shows those characters instead of breaking the line. Switching to real `\n\n` turns each two-character escape into one character. Two characters disappear, both before 《隐私政策》. The hard-coded span range 155..161 therefore has to move to 153..159, and that still covers six characters, the two brackets plus the four-character title. The range appears in two places, the `ForegroundColorSpan` on `spannableString` and the `ClickableSpan` on `ssb`, and the index comment must change with them. If any of the three is missed, the link will cover the wrong characters.

Hard-coded offsets are fragile; computing them with `indexOf("《隐私政策》")` would survive future copy edits. For now I keep the existing style and only correct the numbers, so the change stays limited to the escaping fix. A test should guard the offsets either way.

Edge cases: if pre-login fails after init succeeded, only the pre-login path fires, so the screen opens once. The same holds for a backend failure after a successful auth page. A single attempt opens at most one `LoginActivity` for a given failure. I haven't checked whether the SDK can report a failure more than once for one attempt, or whether `LoginActivity`'s launch mode would collapse duplicates.

For tests, the most valuable check pins the span: `str.substring(153, 159)` must equal "《隐私政策》", and the string must contain real newlines and no backslash. For the callbacks, an instrumented or Robolectric test can trigger `onInitFailure`, `onPreLoginFailure` and `fail`. Each should start an intent targeting `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` set. For `fail`, it should do so without `initLogin` having run first.